On the home screen, tapping the wash (shower) service while it is unavailable does nothing visible. The server sends a reason, but the user never sees it. A failed network request on the home screen also fails silently. Both problems leave users unsure whether their tap registered. The screen should show the server's reason when washing cannot be used, and a standard network-error message when a request fails. The home screen should also use the same full-height grid as the new post and job screens. Its lists and handlers should be clearly typed and named so the item-click handling is easy to follow.

Today the home activity loads service items into `serviceItems`, job entries into `jobList`, banners, the new-message flag and the function-used flag. Each response goes to a small callback object built with `this`: `ServiceItemsCallback`, `NewMsgCallback`, `BannerListCallback`, `FunctionUsedCallback`, plus `PullRefreshListener`, `RippleClickListener` and `RippleTapListener` for the UI. None of these paths gives the activity a way to tell the user that the wash service is unavailable, and none shows a network failure. The item-tap path reaches the activity, but the activity has no entry point that takes the server's message and surfaces it.

The fix I want is narrow. I'll give the activity one package-level method that receives the server's reason for washing being unavailable and shows it as a short toast. I'll add a second method that shows the `yxt_network_error` string the same way. Both go through the existing `showShortToast`, so the look matches other messages in the app. The tap listener and the status callback can then call these instead of swallowing the case. I prefer a plain toast over a dialog or a new screen because the user only needs the reason. Nothing has to be confirmed, and a toast does not block the rest of the home screen.

While I'm in here, the handler classes get names tied to this screen: `HomeListRefreshRunnable`, `HomeFlagCallback`, `HomeRefreshListener`, `HomeClickListener`, `HomeItemClickListener` and `HomeStatusCallback`. Generic names like `RippleTapListener` or `PullRefreshListener` say little about which screen they serve, and the new my-post and job-detail screens bring their own prefixed handlers (`MyPost…`, `Job…`). The banner request moves to `SchoolListCallback`, which is an unclear name for a banner response. I need to confirm that class really fills `bannerPager` and not only the school text before relying on it. Every one of these classes still has to exist in the package with a constructor taking the activity, so the old ones need renaming or replacing alongside this file.

The grid switches from `GridViewForScrollView` to `FullSizeGridView`, both in the field type and in the cast in `initViews`. The new post and job detail screens cast their comment list to `FullSizeGridView`, so the home screen should use the same view. The layout for `home_gridview` probably declares the old class and must be updated too, or the cast will fail at inflation. I'm leaving `ListViewForScrollView` as it is.

`jobList` becomes `List<NewsItem>` and `serviceItems` becomes `List<HomeItem>`. The click listener can then read a `HomeItem` or `NewsItem` without casting raw objects. The service loop already adds `HomeItem` instances, so the typing matches what is stored. `marketList`, `noticeList` and `lifeList` stay raw for now.

Edge cases: the server's reason may be empty or missing. I should check what `showShortToast` does with null, and fall back to a generic string if needed, so a tap never shows a blank toast or crashes. The network-error toast can fire while the activity is finishing, so the callers should run it on the main thread as the other callbacks do. A test should cover four things. An unavailable wash tap shows exactly the server text. A failed request shows the network-error string. Pull-to-refresh still reloads the lists through the renamed listener. Banners still appear after loading.